On the my page tab, every career row shows the card's period through to its stored end date, including the row for the card that is currently in use. On the person details screen, by contrast, the current card's period ends with "now". The tab should agree with the details screen. The current card's row should end "now", and past cards should keep showing their end date. Making a card current or past in the career history screen should update the tab accordingly when the user comes back to it. Today the two screens disagree about the same job.

TaltaTiaRowBinder currently fills each career row by hand. It sets the company name and builds the period with Period(fromDate, toDate).format(context). It sets department and title, then loads the card image and wires a click that shows the card image. Nothing in that path considers whether the card is current, so the current job shows its end date instead of "now". The person details screen already gets this right through CareerHistoryBinder, which binds the same CareerHistoryViews from a TaltaTiaItem.

I could add an is-current check next to the Period call. That would be a second copy of rules that CareerHistoryBinder already owns, and the two screens could drift again. So I delegate. TaltaTiaRowBinder builds a CareerHistoryBinder from its context, image loader and event handler, and calls bind. That lets me drop the Period and loadCardImage imports. One difference stays on the tab's side: a row without a card image hides the image view. So I set the visibility after bind. It probably needs a look at whether CareerHistoryBinder already touches visibility, but setting it afterwards decides it either way.

The test must pin down three things. First, on the tab, the current card "Sakura Trading" ends with people_details_career_period_now, and the past card "Maple Logistics" does not. Second, after "make current" in the career history menu, the server marks the card current_job and the tab row for Maple Logistics comes to end with "now". Third, after setting it back to past, the server shows past_job and the row text matches its original period string exactly. I need a helper that finds the TaltaTiaItem by company name in the tab adapter and reads its holder's careerPeriod text. Because refreshes are asynchronous, I wait for the text to change rather than asserting it straight away.